Parsing a WLAN schema can crash when the WPA passphrase key element has no length range that can be read from the schema. In that case parsing should still finish, and the element should still be added with no key range set.

In the parse routine, I call getIntegerRange for the WPA passphrase key element, using its range XPath plus the minLength and maxLength value suffixes. I then pass range.getLowerBound() and range.getUpperBound() into setWPAPSKPPKeyRange right away. The key range XPath is probably missing or has no such facets in some schema files. When that happens getIntegerRange appears to return null. The dereference then throws, so the element is never added to elementContainer and parse() never logs OK. I still need to check exactly when getIntegerRange returns null.

The fix with the smallest footprint is a null check around the setter. That way the element keeps whatever default key range it already has, and the element itself is still added. I don't want to invent default bounds here. That would claim a constraint the schema doesn't state. A test should parse a schema with no min/max length for the passphrase key. It should check that no exception is thrown and that the element is present with its range left unset. A second test should show that a schema with both facets still sets both bounds.